Screens and helpers outside the main activity need a few things from it that it does not offer today. They need to know whether the current user is registered and not anonymous. They need a way to react when the default region changes. They also need a way to react when the app language changes. In addition, the main screen's currencies observer must follow the view model's reworked currencies data. Without these hooks, callers cannot build against the activity.

Right now `MainActivity` observes `viewModel.currencies` as if it were LiveData. In the view model, that field is becoming a plain `List<Currency>` that stays in step with a new `MediatorLiveData` called `currenciesLiveData`. The empty observer that keeps the source active therefore has to point at `currenciesLiveData`. If it stays on the list, the code won't compile. Worse, the mediator would have no active observer, so the list would never fill. Other callers, probably drawer and dialog code, expect three things on the activity: a registered-user check, a region-changed hook, and a static language-changed entry point.

For the user check I read `auth.currentUser?.isAnonymous == false`. This returns false both when there is no user and when the user is anonymous. For a region change, the scores have to be fetched again. `scheduleRegionScores()` already does that work, so I wrap it and don't repeat it. A language change recreates the activity. To stop that from asking for the screen lock, I call `markScreenLockResume()`. I then enqueue `UpdateLanguageFCMTopicWorker` as unique work under "languageTopic" with `REPLACE`, limited to connected networks, so quick repeated changes leave only the newest request. It is `@JvmStatic` in the companion object because Java callers use it. A test should check that the currencies list follows the LiveData. It should check that `isRegistered` is false for a missing user and for an anonymous one. It should also check that two language changes leave a single pending worker.